Paging in the nickname search screen misbehaves. After a failed load, the error view stays visible even when results later arrive. A failed later page is skipped instead of retried. Appended pages are reported to the list incorrectly. Results should page reliably.

Three things go wrong. First, showResults hides wifiOffView and shows the recycler view, but never hides loadErrorLayout, so a recovered search leaves the error layout up. Second, when a later page arrives, appendNicknames runs and then notifyItemInserted is called with the new item count. That is a single position one past the end, so only one row is announced when a whole page was added. I capture searchAdapter.getItemCount() before appending and call notifyItemRangeInserted(start, nicknames.size()) instead. I keep a targeted insert rather than falling back to notifyDataSetChanged, which is what the first-page path uses.

Third, the failure handler's if branch hides the recycler and no-data views. That is probably the first-page case. In the other case nothing resets page, which was presumably already incremented before the request. The next load-more would then skip the failed page. Decrementing page there lets a retry ask for the same page again. A test should pin three things: a later-page failure followed by load-more requests the same page number, the insert range matches the appended count, and the error layout is gone after success.